The search screen test opens search from home only after home shows "A quiet morning". That text probably never shows in this test, so the test stalls or fails before search opens. It should wait for an entry that home actually displays, both initially and after the app restarts.

Before typing "harbour", the test calls openSearchFromHome with the text it expects on home. Both calls, before and after the simulated restart, pass "A quiet morning". This test saves "Fish at the harbour market" as entry "c" with 3, which is probably the newest entry. Home probably shows the newest entry as its Recent card, as the home test's comment suggests. So "A quiet morning" is not a reliable sign that home has loaded, and the wait likely never succeeds.

I will pass "Fish at the harbour market" to both openSearchFromHome calls. That way the first launch and the restarted graph wait on the same visible card. The search assertions stay as they are: awaitTexts for "Boats in the harbour" first, and for the market text after the restart.

The home test now calls SearchScreenTest.awaitTexts with the activity's decor view, so I still need to check that awaitTexts is static and visible outside this class.